The location assignment screen's bottom bar doesn't work. The screen tries to use a bottom bar composable it cannot reach, so the Cancelar and Guardar actions are not available. The screen should show a bar with both buttons. Guardar should store the assignments in the document and then return to the inventory. Without this, users cannot save their location assignments.

Right now `BottomAppBarContent` is a private class. It takes `goBack`, a `CoroutineScope` and the `LocationAssignmentViewModel`, and it declares itself as `@Composable RowScope.() -> Unit`. Its `invoke` takes the scope as an ordinary parameter, `bottomAppBarScope: RowScope`. The screen's `BottomAppBar` calls `LocationAssignmentBottomBarContent`, which probably does not resolve, and the private class cannot be seen from the screen's file anyway. I will make the class internal. I will declare it as `@Composable (RowScope) -> Unit` so the supertype matches the `invoke` signature. The screen then builds the object and calls it with `(this)` inside `BottomAppBar`. That is simpler than adding a wrapper composable under the old name.

The button labels "Cancelar" and "Guardar" become file-level `RowScope` lambdas, so this file now needs the `Text` import. The save path becomes a small suspend helper. It calls `viewModel.saveLocations()` and only then `goBack()`, run in the given `coroutineScope`. The order matters because we should only leave the screen after the save returns. If `saveLocations` throws, navigation does not happen. I still need to check the `invoke` body, which I expect to use these helpers. A test should check that Guardar calls `saveLocations` before `goBack`, and that the Cancelar button navigates back.